The quiz result panel drives its bottom sheet with bare numbers like 3 and 5 for the state. Nobody can tell which state is meant without looking up the library's values, and a mistake would go unnoticed. The calls should name the states they mean so the code is readable and harder to get wrong.

In QuizResultView, the code that disables the right sub view and hides the learn level buttons ends by calling mResultBlock.mContainer.transitionTo(3), and onNextClick calls transitionTo(5). These numbers are the integer values of BottomSheetBehavior's expanded and hidden states. Nothing in the code says so, though. The same literals show up in RightResultSub, in onNavigatorDismissed and in the syncSkipCheck branch. That class also passes -1 to LinearLayout.LayoutParams where it means MATCH_PARENT. I'll import BottomSheetBehavior and pass STATE_EXPANDED and STATE_HIDDEN. The value is the same, so behavior shouldn't change. I'd rather use the library's own constants than define local ones, because then they can't drift from the library.

transitionTo on mContainer probably just forwards the int to the behavior. I'd still check its signature, since it has to accept those Int constants with no mapping step in between. RightResultSub gets the same treatment: named states, plus MATCH_PARENT in place of -1. A test only needs to confirm that the result panel still expands on a result and hides when the user presses next or dismisses the navigator.